In the reverse (integration) question, row 2's left side auto-fills as "fx" when the f(x) button is tapped, while row 1 shows "f(x)". The label should read "f(x)" on both rows so the worked solution looks consistent and correct to players.

In this branch of ReverseActivity, the row‑2 auto-fill calls autoFillInsert with fxButton, targetCell21 and the literal "fx". A comment above it says row 2 of this question labels its left side "fx", unlike "f(x)" in row 1. So the mismatch is written in on purpose rather than being a typo. Still, tapping the same f(x) button now produces different text depending on the row. I'll pass "f(x)" instead and drop the comment, since the claim it makes will no longer hold.

The other thing to check is whatever decides whether the cell is filled correctly. If the expected answer for targetCell21 is held somewhere as "fx", changing only the inserted text would make a correct tap fail. That expected value probably needs to change to "f(x)" too. A test should confirm that tapping fxButton for row 2 puts "f(x)" into targetCell21 and that the answer check accepts it.